The two standalone editors that offer a "..." button each carry their own copy of the button and of the code that opens the provider's dialog and takes its result. The copies read the current value differently and can drift apart. Both should behave the same way: open the field type's dialog on the current value, take what it returns, and keep the value on cancel. The DBRef $id editing path should be covered by a test.

Right now StandaloneDialogCellEditor builds a read-only Text and then its own "..." Button. The button's listener calls openDialog. That method asks cellEditorProvider.createDialogEditor(fieldType, getShell()) for a dialog, seeds it with the value field, opens it, and calls setValue with the content when open returns 0. StandaloneTextDialogCellEditor has almost the same code, except it seeds the dialog from getValue(). That means text the logic refuses arrives in the dialog as null. I'll move the button into StandaloneEditor as one protected helper that takes the provider and the field type, seeds the dialog from getValue(), and keeps the value on cancel. Both subclasses then make one call in their constructors. I'm not keeping an overridable openDialog hook. I still need to check that no subclass overrides it. For the dialog cell editor, getValue probably just returns the stored value, so switching from the field should change nothing, but I'll confirm that. The Button, SelectionAdapter, SelectionEvent and DialogEditor imports become unused here, so they go.

The test should go through the DBRef dialog. It switches the $id type to CODE and presses "...". It answers the "Editor: Code" dialog with g() and OK. Then it checks that the id text reads g() and that the resulting DBRef id equals new Code("g()").